The login presenter's callbacks each talk to a different kind of view or callback, and each uses its own error enum. A failed password reset goes through a dedicated reset-password view and a reset-only error type, while other login failures go through their own methods. I want every login callback, password reset failure included, to report errors to the one login view through the same error method and one shared error code type. That way the screen handles every login failure in a single place.

When sending a password reset fails, the observer in LoginPresenter$6 does three things. It logs a warning "Failed sending password reset" with the throwable through LoginPresenter.getLogger(). It then sets val$view visible or hidden depending on the parity of its state counter. Finally it calls resetPassword on a ResetPasswordView with LoginDomainModel.ResetPasswordError.UNABLE_TO_RESET_PASSWORD_UNKNOWN, the entered email and password, and null. Both parity branches pick the same reason, so parity only affects visibility. The sibling observers ($2, $3, $9) are moving off their own callback types and enums (onLoginStatus, showLoginError) onto o.LoginView.showError with LoginDomainModel.ErrorCode. The reset path is the one left on a separate interface.

I'm moving this observer onto the same contract rather than keeping a reset-specific view alongside. It imports o.LoginView and drops the decor LoginView and ResetPasswordView imports. The local errorView becomes a LoginView and the reason becomes ErrorCode.UNABLE_TO_RESET_PASSWORD_UNKNOWN, so that constant has to exist in ErrorCode. The call becomes showError with the same email, password and null arguments. The logger accessor changes to LoginPresenter.logger() to match the others. The state-counter bookkeeping and the setVisible calls stay as they are. Assigning val$view to a LoginView local only compiles if that field and the constructor parameter are typed as, or assignable to, o.LoginView. The field declaration still needs a look, and whoever constructs this observer in LoginPresenter probably has to pass a LoginView.

A test should drive onError with a throwable and check three things. The warning is logged with that throwable. showError receives UNABLE_TO_RESET_PASSWORD_UNKNOWN, the captured email and password, and null. setVisible is called exactly once, before showError.